Callers need to pass both strings and numeric values (for example a double like 9.5) to the amount formatter, and get the trailing-zero-stripped display. Today it accepts only strings, formats on its own rules, and returns a null input unchanged instead of an empty string.

Right now `formatDecimalPoint(String)` parses the trimmed input as a `BigDecimal`, strips trailing zeros and prints it plainly. Any `NumberFormatException` or `NullPointerException` makes it hand back the original input, so null stays null. Because the parameter is a `String`, callers holding a numeric amount have to convert it themselves first. The formatting rules also live here, separate from `StringTools.getMoney`, which probably already does money formatting elsewhere in the project.

I'll widen the parameter to `Object` and have it delegate to `StringTools.getMoney(String.valueOf(amount))`. That keeps one formatting rule instead of two. Null goes to "" explicitly, before `String.valueOf` could turn it into the literal "null". After that the `BigDecimal` import is unused and can go. I still need to check what `getMoney` does with non-numeric text, with exponent-style doubles like 1.0E7, and with trailing zeros, since the old code returned bad input unchanged. Tests should cover "10.00" → "10", 9.5 → "9.5", null → "", and an integer amount.